Three problems in the Loom frame need fixing.

First, cancelling or closing the "Save as..." dialog (and the meta-network save dialog) can still write a file. This happens when the chooser holds a file from an earlier save, so a cancel looks like a confirmation.

Second, after a new trail set is loaded, the similar-trails dialog keeps showing data from the file that was open before.

Third, when Loom runs without an ORA frame, asking for a similarity network fails instead of telling the user it cannot be done.

Cancel should write nothing, the dialog should reflect the current trail set, and the missing ORA frame should produce a clear message.

Both saveFileDialog and saveMetaMatrixDialog call fileChooser.showSaveDialog and throw away its return value. They then return early only if getSelectedFile() is null. The chooser is a field that is reused, so after one successful save it still remembers the selected file. If the user then presses Cancel, the selected file is not null and the code goes ahead and writes. The fix is to keep the return value and continue only when it equals JFileChooser.APPROVE_OPTION. I will keep the null check anyway, since it costs nothing. I could clear the selection before showing the chooser instead, but that removes the remembered location and still ignores what the dialog actually returned.

showSimilarTrailsMenu builds similarTrailsDialog only the first time it is called. It captures the trail list model and the trailSet that exist at that moment. setTrailSet never resets the dialog, so once a new file is loaded it shows stale data. The simplest correct fix is for setTrailSet to dispose the dialog and set the field to null. The next call to showSimilarTrailsMenu will then build a fresh dialog. I will leave the existing lazy creation as it is. Disposing a dialog that is currently open also closes it, which I think is the right behaviour because its contents are no longer valid. The Javadoc on showSimilarTrailsMenu describes the old lifetime, so it needs updating.

The constructor already accepts a null oraFrame, and its comment says creating a similarity network "would fail". createSimilarityNetwork reaches through oraFrame.getController() without any check. I will add a branch after the empty-similarity-list check that shows a message saying no meta-network manager is available, and update the constructor comment to match. Other ORA export actions probably have the same dependency. I still need to look at those, but this change does not touch them.

The sibling LoomFrame classes need the same three fixes. For a test, the useful case is a save through "Save as...", deleting the saved file, reopening the chooser and cancelling it, then confirming that the file does not come back. That test needs a GUI, so it should be skipped when the environment is headless.